When a Bundle is serialized through its Externalizable wrapper, a value that claims to be Serializable but actually fails to write (for example, a collection holding a non-serializable element) breaks the whole write. Such entries should be skipped, so the rest of the bundle still round-trips and stays consistent.

Right now writeExternal collects every key whose getSerializable value is non-null, writes the count, and then writes the pairs. An object can implement Serializable and still throw while being written, for instance a list holding a non-serializable element. If that happens in the middle of the pair loop, the stream ends up with a count that does not match the pairs that follow, and readExternal on the other side reads garbage or stops early. The filter has to catch this before the count is written. The simplest way is to trial-write each value to a throwaway ObjectOutputStream over a ByteArrayOutputStream and keep the pair only if that succeeds. NotSerializableException is an IOException, so catching IOException covers it.

I am choosing this over wrapping each real write in a try/catch, because a failed write into the real stream can leave partial bytes behind and the count would already be wrong. The cost is serializing each value twice, which is acceptable for bundle-sized data. The comment above the filter needs to mention the new condition. A test should put a normal serializable value next to an ArrayList holding a non-serializable object, write and read the wrapper back, and check that only the good key survives and the count lines up.